When the delayed-pay response is missing or can't be parsed, the handler sends no event at all, neither success nor error. Whoever is waiting on the request never hears back. A failed parse should come back as an ordinary error so listeners can react.

Right now DelayedPayHandler parses content with DelayedPayRspinfo.parseJson only when content is non-null. It then acts only when rspObj is non-null: a DelayedPayEvent is sent when error is 0, otherwise handlerErrorEvent gets rspObj.error and rspObj.message. When rspObj is null, whether from null content or a parse that returns null, the method just ends. The comment even says so. A caller waiting for a result is left hanging, probably with a spinner that never clears.

The fix is an else branch that calls handlerErrorEvent with code 2 and a null message. I'm reusing the shared error path instead of building a new event type. That matches the sibling handlers (CheckBankInfo, CalAge, SendPhoneCode and others), which I'm updating the same way so every handler reports the same code. Listeners may need a look to make sure they cope with a null message. The comment needs rewording too. A test should check that null content and an unparseable body each produce exactly one error event with code 2. The existing success and server-error paths should stay as they are.